The BLE SDK client lets callers discover devices and attach data listeners, but it gives them no way to build the user profile the scale measures for. Callers need one entry point that takes a user id, height, gender, birthday, athlete type, body shape and goal, and returns a ready user. It should also report the check result through a callback, so that Kotlin code can create users before it starts a measurement session.

BleSdkClient currently covers registering the discovery listener, with its broadcast receiver and log line, and setting the data listener. Nothing in it builds a ScaleUser. Callers elsewhere expect a user-building call that takes the profile fields plus a Kotlin Function2 callback receiving a status code and message. I want to add a method that creates a new ScaleUser and passes the inputs to ScaleUser.update. For the fields this call does not take, I pass neutral defaults: 0.0, two zeros and null. From what I understand, update clamps height and age into the ranges the scale accepts, so out-of-range input still produces a user. That means the callback can always receive CheckStatus.OK's code and message, and the method returns the user. I should confirm the clamping in update before writing that into the doc comment.

I could have validated the inputs myself and reported distinct CheckStatus failures. That would duplicate the range logic and could drift from what update actually enforces, so I rely on update alone. I need imports for UserGoal, UserShape and java.util.Date. The edge cases are null birthday or gender, which update has to tolerate, and extreme heights. A test should check that an absurd height still yields a user with a clamped height, that the callback fires exactly once with OK's code and message, and that the returned object is the one that was updated.